When a picture is shown turned a quarter, its tiles no longer fill their canvases. The image buffer now gives each tile's region and size as the picture is shown, but the transformed canvas still reads them as unturned. It swaps the canvas size and draws from the wrong corner. A tile's canvas should have the size it is given and be fully covered by its part of the picture.

Today TransformedImageCanvas reads allocate's size as the unturned region. It keeps regionWidth and regionHeight, and createImage makes the image as large as the transform's bounding box of that size. So allocating 200 x 300 under a quarter turn gives a 300 x 200 image. createGraphics applies the placement rotation and then translates by the region's rect corner times zoom, as if the region were in unturned picture space. With the region now given as shown, both the size and the offset are wrong.

I drop the bounding-box sizing, the placement helper, and the allocate and retransform overrides, so the base ImageCanvas behaviour applies. Whether the inherited retransform fits a turned canvas still needs a look. In createGraphics I find where the whole picture lands when shown: I transform the picture's normalizedBounds at the region's zoom and take the bounds. Then I translate so the shown region's corner is the origin, and apply the transform and rotation after that. The test turns a 600 x 400 picture a quarter with ratio 1.5, allocates 200 x 300, and uses the shown region (1/3, 0, 1/3, 0.5). It draws the 300 x 200 white top-left tile and checks a width of 200 and white near both opposite corners.